When the server sends a device-setting update that covers only some settings, the command handler crashes. This happens, for example, when only night mode or only the wakeup colour changes. Every setting the handler normally reads is assumed to be present, so a missing one causes a null dereference, and the whole update is lost. Partial payloads should work. Each setting that is present should be applied. Settings that are absent should keep their current values, and the handler should still report success. This matters because the server can legitimately send just the settings that changed.

The handler takes the "deviceSetting" object from the payload. It then fetches, one after another, the sub-objects asrRecordTime, messageColor, musicLight, nightMode, voiceType, wakeupColor and wakeupSound. It calls getInteger, getString or getBoolean on each one and passes the result into the DeviceSettings singleton. getJSONObject returns null for a key that is absent. So if any of these sub-objects is missing, the next call on settingItem throws a NullPointerException. Every setting after that point is skipped, and the method never reaches its return true.

The fix is to wrap each block in a null check on settingItem before using it. For musicLight and nightMode, which set several fields, all of those setters go inside the same check. A missing key then leaves that part of DeviceSettings alone instead of aborting everything. I considered wrapping the whole sequence in a try/catch. I rejected it because a single missing item would still skip every item that follows it.

The values inside a present item can also be absent, for instance a nightMode without "end". getInteger and getBoolean probably return boxed nulls in that case. That could still throw if the setters take primitives, so it needs a look, but I am leaving it out of scope here. The "deviceSetting" object itself is still dereferenced without a check, so a payload lacking it entirely will still fail. A test should send a payload that contains only one item, such as wakeupColor. It should confirm that the method returns true, that the colour is applied, and that the other DeviceSettings fields keep their prior values. A second test should send the full payload and check that every setter still receives its value.